The real-name attestation screen builds its presenter from a separate implementation class in the mvp package. Its field is already typed against the presenter in presenter.impl, so two presenter classes coexist for one screen. That implementation is being folded into the presenter.impl class, and its method names are changing with it. The screen should construct and talk to that single presenter directly. Loading details, submitting, updating, picking pictures, permission handling and uploading must all keep working as they do now.

Right now the activity imports RealnameAttestationPresenter from presenter.impl and RealnameAttestationPresenterImpl from mvp.presenter.impl. In the setup block that sets the title to "实名认证", it assigns new RealnameAttestationPresenterImpl(this) to the presenter field. Every interaction then goes through that field: loadAttestationInfo on startup, submitAttestation with the JSON built from certificateStatus "0", updateAttestation with the date JSON, choosePicture from the three picture views, uploadPictures with the three paths, and three permission callbacks.

The need is structural. The mvp implementation is being retired and the presenter.impl class carries the behaviour from now on. The activity has to stop naming the old class, construct RealnameAttestationPresenter with this, and call the methods that class exposes. The import of the mvp implementation goes away. Nothing else in the view logic should change: the JSON construction, the progress bar guards and the request-code branches stay as they are.

The method names on the consolidated presenter are unclear for this screen. They read like address operations, such as refreshAddresses, deleteAddress, loadAddresses, saveAddress, setDefaultAddress, loadDefaultAddress, loadRegions and closeAddressPicker. I still need to confirm in the presenter class that each one does what its old counterpart did. The mapping I intend is loadAttestationInfo to refreshAddresses, submitAttestation to deleteAddress, and updateAttestation to setDefaultAddress. choosePicture becomes loadAddresses, and uploadPictures becomes saveAddress, taking the same three path arguments in the same order. For the permissions, onStorageSettingPermissionGranted becomes closeAddressPicker, onCameraPermissionGranted becomes loadDefaultAddress and onStoragePermissionGranted becomes loadRegions. If any of these turns out not to match the old behaviour, that has to be fixed in the presenter before the activity relies on it.

I could keep a thin adapter that preserves the old names and forwards to the new ones. That would leave two layers for one screen, which is exactly what the consolidation is removing. Calling the presenter directly keeps one class to read. Because the field type already names RealnameAttestationPresenter, the constructor call must be valid on that class. Whether it accepts the activity as its view argument still needs checking.

A few things need care. The two storage-permission branches check the same permission but call different methods, so I must not swap them. The three picture views all call the same presenter method and differ only by the pictureType assignment that follows, so the call order relative to that assignment stays as it is. The upload call runs after llProgressBar is made visible, and that order must stay so repeated taps are still ignored. Other screens that construct the mvp implementation probably need the same update, and the mvp class can only be deleted once nothing references it.

A test should pin down the wiring. Starting the screen triggers the detail load once. Submitting passes the JSON string unchanged. Each picture view triggers the picture-choosing path with the right pictureType afterwards. Each permission result with a granted code routes to the correct presenter method, and a denied code calls nothing. Uploading forwards the in-hand, front and reverse paths in that order.